Our view binding classes inflate their layouts with bare integer IDs, such as 2131558890 for the competition message dialog. These numbers say nothing about which layout they mean, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by its named resource.

Right now DialogGameCompetitionMsgBinding.inflate calls inflater.inflate with the literal 2131558890. It passes the parent along but does not attach. If attachToParent is true, it then calls parent.addView. The literal is an aapt-assigned value that can change on any rebuild that adds or removes resources. When that happens, this class would inflate the wrong layout, or fail at runtime, with no compile error. The fix is to reference R.layout.dialog_game_competition_msg, which needs an import of com.lannevel.poros.R. I keep the inflate-then-addView structure and the comment exactly as they are. Only the ID source changes, so behavior for both null and non-null parents stays the same.

The same literal-to-R.layout swap applies across the other bindings, including DialogFeedbackBinding, ActivityTaskBinding and ItemFloatMessageListBinding. Each of those files probably needs the R import too, which I still need to check file by file. I also need to confirm that each literal maps to the layout name I substitute. A test should inflate each binding and check that bind finds its views without a NullPointerException. It should also check that attachToParent true adds the root to the parent.